In the still battle view (screen state 21), the camera cannot move right to the edge of the battle field. A waiting camera trigger there therefore never fires. The camera should stop at the battle field's right edge and fire the trigger, as it already does in the live battle state.

In TileMap's camera-follow code, the horizontal target is clamped to a maximum of a field width minus screenWidth. Only when Clock.screenState is 19 is that width Stage.pixelWidth. In every other state it is the tile map's width, mapSize[0] * tileWidth. State 21 draws the same battle without running it, but it falls into the tile-map branch. So the camera is bounded by whatever map is loaded, not by the battle field. If that map is narrower, the camera never reaches the edge where the waiting trigger expects it, and the trigger stays pending.

The narrowest fix is to treat state 21 like 19 in that one condition. A broader rule, such as checking for any battle state, would be more than I can justify without looking at the other states. The vertical clamp still uses the map height, and I'm leaving it alone. The test sets state 21, arms waitingTrigger, and calls followTarget toward Stage.pixelWidth many times so the stepped movement settles. It then checks that cameraX equals Stage.pixelWidth - 240 and that the trigger has cleared. Afterwards it restores the state and the camera.